The shop test in ShopPageTest copies, step by step, the whole startup-to-game-menu tap sequence that DealGameTest already uses. The two copies can drift apart if the intro flow changes. The shop test should reach the game menu the same way DealGameTest does, from one shared place.

Right now anItemIsBoughtWithGemsOneAboveTheRankAndOneTooDearAreRefused runs the full sequence itself. It starts the Device, waits frames, calls LoadingScene.open, taps at 480,405, waits, then taps the hero's portrait at 94,504 to open the game menu. DealGameTest has a private static gameMenu() that probably performs the same steps. If the loading or wave-1 flow changes, both copies would need updating, and I'd rather keep one.

I'll make DealGameTest.gameMenu public and give it a doc comment saying what state it leaves the game in. The shop test will then call it and go straight on to the Equipment tap at 270,414. The LoadingScene import in the shop test is no longer needed, so it becomes an import of DealGameTest. I still need to check that DealGameTest's sequence really matches the removed steps, down to the frame counts. The ShopPage assertions stay as they are, so the test should pass as before.